Several fragments, this search screen among them, call and override Fragment methods through short, unclear names such as J6, E6, o6, y6, J5, P5, q7, n5 and Y5. No one can tell from reading them which lifecycle callback or helper is meant. They also tie the code to one particular build of the fragment library. The goal is for every such use to go through the standard, documented Fragment API names. Behaviour should stay the same: resume and pause handling, hidden-state title updates, suggestion list styling, and the empty-state pager. The code should read like ordinary Android fragment code.

Right now SearchViewFragment overrides J6, E6, o6 and y6, each calling its super counterpart. It also calls J5, P5, q7, n5 and Y5 as helpers. From their bodies, J6 clears the paused flag and E6 sets it and closes facets, so they act as resume and pause. o6 receives a Bundle and only delegates, so it is the create hook. The helpers feed a colour lookup, string lookup, context, child fragment manager and an attached check. The names themselves say nothing, so the next reader has to work all of this out again.

The sibling fragments show the target mapping, and I keep SearchViewFragment consistent with them:
- J6 becomes onResume, E6 becomes onPause and o6 becomes onCreate.
- y6 becomes onHiddenChanged.
- n5 becomes getChildFragmentManager, P5 becomes getString and Y5 becomes isAdded.
- For context, o5 becomes getContext in GamificationFragment and StatisticsTotalFragment, and q7 becomes requireContext here.
- J5 becomes getResources and o7 becomes requireActivity.

GamificationFragment already pairs setSecondaryVisible with a call into the same hook, so mapping y6 to onHiddenChanged keeps that pattern. I could add private wrappers that forward to the cryptic names and leave the call sites alone. That would still depend on the unclear symbols, so I rename the overrides and calls directly.

Edge cases:
- Once they carry standard names, the @Override annotations must still resolve against SecondaryNavFragment's ancestry. Otherwise the build fails, or worse, a method stops being a real override.
- showEmptyState keeps its isAdded guard before touching the child fragment manager, because the presenter can call back after detach.
- requireContext throws when the fragment is detached, where the old q7 call may or may not have. That call sits in a UI update path, so it is probably only reached while attached, but it needs a look.
- The boolean passed from setSecondaryVisible into onHiddenChanged, and the !menuVisible check inside it, keep their current logic. I do not alter that condition here.

Other fragments need the same treatment together, since they share base classes:
- GamificationFragment, StatisticsFragment and StatisticsTotalFragment.
- The Kotlin BaseToolbarFragment: onResume, onStop, getActivity, setHasOptionsMenu.
- StatisticsFragment also needs onOptionsItemSelected, onPrepareOptionsMenu and setArguments.

Calls like viewPager.c(this) remain and probably deserve a follow-up. I should also search the rest of the project for remaining overrides of the old names, because a subclass still overriding J6 would silently stop being called.

A test should pin down the following:
- Driving the fragment through pause then resume closes facets once and re-runs the resume branch guarded by paused.
- Toggling secondary visibility updates the title when no secondary fragment is present.
- showEmptyState installs a pager adapter only while the fragment is added.